The trace writer registry breaks under concurrent use. Two threads registering or deregistering writers at once can corrupt the underlying map. Two registrations for the same thread group can both pass the "already registered" check. Two first callers of the singleton accessor can each get a different registry instance. Registration, deregistration and singleton access should behave correctly when called from multiple threads.

The registry keeps writers in `registeredTraceWriters`, keyed by thread group. A null key holds the default entry, and the comment notes that HashMap permits one null key, so this is probably an unsynchronized HashMap. Registration checks whether the map already has a writer for the group, throws IllegalStateException if it does, and otherwise puts the new one. That check-then-put is not atomic, so two threads can both pass the check and the second silently overwrites the first. Deregistration walks the key set with an iterator and removes entries whose writer matches or whose group is destroyed. A concurrent put during that walk can throw ConcurrentModificationException or corrupt the map. `getInstance` lazily creates the singleton with an unguarded null check, so racing first calls can create two registries and lose registrations.

I'll lock on the map object around the whole check-and-put and around the whole iteration, so each is one atomic step. For the singleton I'll make `getInstance` static synchronized. Switching to ConcurrentHashMap looks tempting, but it rejects null keys, which would break the default entry, and it still wouldn't make check-then-put atomic. Any other code that reads the map, such as writer lookup, probably needs the same lock and still needs a look. Tests should register the same group from many threads and assert that exactly one call succeeds. They should run register and deregister concurrently without exceptions, and check that `getInstance` returns one instance when called from many threads.